The bottom-sheet comments dialog for dynamic feeds has fallen out of step with the shared list, refresh and input APIs it depends on. Those APIs have been renamed and reorganised across the project, and screens such as the black list and the call log already follow the new shapes. This dialog still uses the old names, so it no longer builds against them. It should compile again and behave exactly as before. Comment data should still be published, the pull-refresh header should still track pull progress, and the load-more footer should still finish or show its failure state.

The dialog implements CementView and receives comment data through one callback. That callback casts the incoming object to CommentListBean and passes it to publishComments. The callback name the dialog overrides no longer matches the contract, so it needs to follow the current name, which is setItem. The body stays the same, including the cast. Its doc comment already warns that only a CommentListBean or null is valid. Null probably flows into publishComments unchanged, and I am not changing that.

The input listener type used to be nested inside SoftKeyboardFrameLayout and now lives on its own in the widget package. Only the import needs updating, because the code refers to the simple name WrapInputListener throughout.

The adapter listener is the trickier part. It is an anonymous subclass of DynamicViewClickManager.SimpleCommentAdapterListener, and it carries @Override on onFeedDeleted, onVoteChanged, onFeedUpdated, onUserInfoChanged, onFeedLiked and onFeedStateChanged. The field is typed as CommentAdapterListener, so the simplest consistent fix is to implement that interface directly. I could try to find or restore a simple base class instead. But the field's declared type already tells me what the dialog really needs, and binding straight to the interface avoids depending on a helper class whose shape may keep moving. Those six feed-level methods are probably not part of CommentAdapterListener itself. If that holds, their @Override annotations would stop compilation, so I drop the annotations and keep the methods as plain public methods with the same bodies. The methods above them that do belong to the interface keep their annotations. I still need to confirm that every abstract method of CommentAdapterListener is implemented in this anonymous class. Otherwise dropping the base class leaves it incomplete.

On the refresh side, the header view is already registered as the header. It also has to be registered as a UI handler so it receives pull progress. The other screens now call addPtrUIHandler for this, so this dialog should do the same in place of addRefreshUIHandler. The load-more calls on LoadMoreRecyclerView currently go through methods named b() and c(), and it is unclear what those names mean. The black list screen's equivalents are finishLoadMore and loadMoreFailed. In this dialog, the method containing b() ends the load-more cycle, and the one containing c() marks it failed, so I map b() to finishLoadMore and c() to loadMoreFailed. The PatchProxy guards and their method indices stay untouched.

Nothing else in the file should change in behaviour. The presenter wiring, the getAdapter note that it returns null until setAdapter runs, and the view lookups by resource id all stay as they are. Other files that implement the same contracts are being moved alongside this one. Any remaining caller that still expects onDataReceived on this dialog would need a look.

A test should pin down four things. Passing a CommentListBean to setItem publishes the comments. A non-matching object still fails with a cast error, as documented. Finishing and failing load-more drive the footer into the matching states. Once the header is registered, it receives pull updates during a refresh gesture. A compile check against the current CommentAdapterListener covers the annotation change.